In the programs center fragment, two local names mislead readers. The view-creation code calls the application context "themedContext" before any theme is applied to it. The topic lookup names its integer argument "keyword" when it is an identifier. Both should be renamed to say what they hold, with no change in behaviour.

In `onCreateView`, the value from `getActivity().getApplicationContext()` is stored as `themedContext`. The theme is only applied on the next line, when it is wrapped in a `ContextThemeWrapper` with `R.style.Theme_ProgramsCenterTabPageIndicator`. So the name describes the wrapper, not the variable. I'll rename it `appContext` and leave the wrapping and `cloneInContext` untouched. I'm not switching to the activity context here. That could be worth looking at, but it would change behaviour, and this is a rename only.

`getTopicIDAndParentTopicID(int keyword)` passes its argument straight to `dbManager.getTopicMap`. Since it is an `int`, it is clearly a keyword id and not keyword text, so `keywordId` is the better name. Java parameter names don't affect callers, so no call site has to change. Overloads and signatures stay the same. Both renames are purely local, so nothing else in the file or elsewhere needs editing. A test has nothing new to pin down beyond checking that the fragment still inflates with the themed inflater and that the topic lookup still returns the same `TopicID`/parent array, with the `{"0","0"}` defaults.